ActionRunner, like the other composable and coroutine lambda classes, implements an unclearly named two-argument interface b41 through a method g and returns the opaque yk4.a. It should be an ordinary Kotlin Function2 that returns Unit, so Kotlin callers and readers can use it directly.

Right now ActionRunner implements b41 and overrides g(composerArg, changedArg). Depending on kind it casts composerArg to w80, computes changed as cs1.X(flags | 1), replays bc1.b for kind 0 or cc1.b for any other kind, and returns yk4.a. From its use as a return value, b41 is probably a two-argument function type and yk4.a is probably the unit value, but the names hide both. Since the class is meant to be a replayable composable lambda, I want it to implement kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE. I am not adding a wrapper or adapter, because that would keep the unclear type around.

Both branches keep the same calls and the same flag handling. Only the interface, the method name and the return value change. This has to move together with CallBuilder, ke0, em0, lw, x4 and KsuQueryTask. Any code that still calls .g on these objects needs to call invoke, as lw now does with pages.invoke, and any code that checks for b41 needs a look. A test should invoke ActionRunner for kind 0 and for another kind, and confirm that the right target runs with cs1.X(flags | 1) and that the result is Unit.INSTANCE.